The signaling parsers, including ParticipantMediaParser, take a parser type whose methods have opaque single-letter names such as d(), a(), c(), e() and g(). The code is hard to read and review, and callers cannot just pass a standard Jackson streaming parser. I want these parsers, and the other hand-written parsers in the project that use the same type, to work directly with Jackson's JsonParser and JsonToken. Parsing behaviour must not change: the same null results, skipped unknown fields, and dropped unparsable array items as today.

Right now parseFromJson takes an `l` and compares tokens against constants of type `o`. From how the methods are used, d() reads the current token, a() advances, e() gives the current field name, g() reads text and c() skips a value's children. Those meanings are only clear from context, and the type names say nothing at all. The loop itself is ordinary streaming-JSON code. It returns null if the current token is not START_OBJECT and reads name/value pairs until END_OBJECT. It builds ssrcGroups and media only when the value is an array, and it sets sourceKey to null on VALUE_NULL. It calls skipChildren-style skipping after every field, so unknown or nested values are consumed.

The fix is a one-to-one rename onto Jackson's API. getCurrentToken replaces d(), nextToken replaces a(), getCurrentName replaces e(), getText replaces g() and skipChildren replaces c(). The JsonToken constants replace `o`. I prefer this to wrapping Jackson behind the existing type, because a wrapper would keep the unreadable names alive. I also prefer it to rewriting the parsers with data binding, which could quietly change the null and skip semantics the comments describe. The Javadoc that refers to p.d() gets reworded to name getCurrentToken so it stays accurate.

This has to happen in the same pass as SsrcGroupParser and MediaDescriptionParser, because ParticipantMediaParser passes its parser straight to them. Other parsers that use the same type get the same treatment, such as the video upload and archive feed response parsers, along with their element parsers. Those element parsers probably need converting too. Jackson's streaming methods declare IOException, so I still need to check how these signatures and their callers deal with that.

A test should feed JSON with fields in varied order and an unknown field holding a nested object, which must be skipped cleanly. It should use a non-array ssrcGroups and media, which must yield null, and arrays with non-object entries, which must be dropped. It should also cover an explicit null sourceKey and a top-level non-object, which must return null.